The test helper that reaches into the replacement server's database only accepts queries. A till test needs it to run a statement like DROP TABLE, so that the server refuses a sale. That would let us check that a failed save keeps the order and payment on the till.

Right now db() prepares the statement, binds the args and calls executeQuery, then collects every row as strings. A statement that returns no result set, such as DROP TABLE or an UPDATE, makes the JDBC driver throw from executeQuery. So tests can read server state but cannot break it. The new test wants to drop invosub before calling INVO_SAVE, so that the server fails. It then expects a toast starting with "儲存失敗:", and the two lines and the 200 paid amount should stay on the till.

I could add a separate helper just for updates, but keeping one db() entry point is simpler for callers. I'll switch to execute(). When it returns false there is no result set, and the helper returns the empty row list. Otherwise it reads getResultSet() exactly as before, so existing query callers see no change. I'm updating the doc comment to say that a statement that is not a query yields no rows.